Several HTTP/2 problems need fixing in the server. If a client sends cookie crumbs as separate fields, the handler should see them as one Cookie header joined with "; ". A byte-array response body larger than the peer's flow-control window should be held back until the window opens, as stream bodies already are. A stream body still waiting on the window should be closed when its connection goes away. And when a large write only partly goes out, later frames must follow it in order instead of replacing it. Each fix needs a test that fails without it.

The HTTP/2 tests today cover one flow-control case: a stream body (the "/big" path) that the client never credits. The test checks that no more than 65535 bytes arrive before the client sends window updates, then checks that the full body arrives. A body writer is checked the same way. Byte-array bodies are never sent past the window in these tests, and nothing covers repeated header fields or what happens to a stream body when its connection closes. The pending-response loop in Http2ServerHandler writes a byte body straight away, with no window check, so a body larger than the window probably goes out past it. Header decoding calls headers.put, so a second cookie field overwrites the first.

I route an oversized byte body through the streaming path. In the pending-response loop, if the body is larger than connection.getAvailableSendWindow for its stream, I wrap it in a ByteArrayInputStream and queue it as a StreamingResponse. The other choice is to add window handling to the byte path itself, but that would repeat the chunking and credit logic the streaming path already has. For headers I switch to merge: cookie values are joined with "; ", and other repeated fields with ", ". The test sends two cookie fields on stream 5 and has the handler echo the joined value back in X-Cookie, so the expected result is "a=1; b=2".

The ordering bug is in HttpServerNio. After processData it sets conn.pendingWrite to the new response bytes, and the GOAWAY path does the same. If a previous write left bytes unsent, those bytes are dropped and the frames on the wire are corrupted. I add a helper that appends new bytes behind any remaining ones. To test this I turn off dispatchAll so responses come back on the read path. The client opens a large connection window and starts stream 1, which streams an 8 MB body, so the server keeps reading while it writes. Then it asks for an 8 MB byte body on stream 3 while reading nothing, which fills the socket buffers. A later small request on stream 5 must still arrive after all 8,000,000 bytes of stream 3 and decode as "200 ok".

For closing bodies, the test returns a FilterInputStream whose close() counts down a latch. The client waits for one DATA frame and then closes the connection, and the latch must trip within two seconds. The code that closes pending streaming bodies when a connection ends still needs a look. I expect that to be wherever the handler shuts down its per-connection pool.

The flow-control test becomes a loop over stream 1 on "/big" and stream 3 on a new "/bytes" path. For each, it drains the data, checks that no more than 65535 bytes arrived, credits the connection and the stream, and checks the full body. The writer check moves to stream 5.

Some smaller fixes go alongside. HttpResponse.setBody with a byte array or a String should clear any stream, file or writer body and reset the length, and setting a stream body should reset the content length too. encodeHeaders should report the real content length and leave out user-set framing headers; that check goes in the HTTP/1.1 test. The NIO test also checks that a repeated header keeps both values there. A failed bind should close the channel, the workers and the executor before the exception is rethrown.